The text-to-speech auto-read engine and the lambda that lazily fetches its TextToSpeechHolder are written against in-house dependency types (DependencyComponent, ScopedDependencyComponent, ValueProvider, LambdaBase and related helpers). These are not the Koin and Kotlin types the rest of the app uses. The engine should take part in the app's Koin container like other components, and get its holder from the component's scope or Koin's root scope. Otherwise it does not fit the project's dependency setup.

Right now TtsAutoReadEngine$ttsInit extends LambdaBase and implements ValueProvider. It keeps a DependencyComponent, and its invoke checks for a ScopedDependencyComponent, using that scope or else getKoin().scopeRegistry.rootScope. It then calls get with ClassReference.of(TextToSpeechHolder.class), a null qualifier and null parameters. The engine wraps this in LazyFactory.create with PlatformTools.defaultLazyMode(). All of this copies Koin's by-inject behaviour using types that are not Koin's own. So I'm moving the lambda onto kotlin.jvm.internal.Lambda and Function0. The fields and constructor will take KoinComponent, Qualifier and Function0. The scope check becomes KoinScopeComponent, the root scope is read through getScopeRegistry().getRootScope(), and the class key comes from Reflection.getOrCreateKotlinClass. That keeps the logic the same: own scope first, else root, no qualifier, no parameters. Only the types change, so I don't need a separate adapter layer.

The engine class has to change with it. It implements KoinComponent and builds ttsHolder with LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(), so text-to-speech still starts only on first use. Other renames in that file, such as HighlightingMode and OffsetRange, probably come from the same cleanup and still need a check. The two odd field names bookRepository and bookListConfig are unclear, but they stay null and unused, so I'm only retyping them. A test should check that a plain KoinComponent gets the holder from the root scope and that a KoinScopeComponent uses its own scope. It should also check that building the engine does not resolve the holder until the lazy value is read.